The queue popup check in PlaybackTest (J15) drags the first song to third place with a long, hand-built touch sequence written inline. It finds the n4 handle, sums parent offsets to get the touch point, long-clicks, steps ACTION_MOVE a row height at a time with relayouts, and then lifts. None of this can be reused, so any other test that needs to reorder a list by its handle would have to copy it. The gesture should be available as a shared helper that takes the list, the row and the number of places to move, and existing J15 behaviour must stay the same.

Right now the J15 step in the test builds the drag by hand. It measures and lays out `queue.mRvList` at 1000 by 2000 and takes row 0's item view. It computes the x of its n4 handle by adding each ancestor's left up to the RecyclerView, and uses the row's vertical centre as y. Then it sends ACTION_DOWN, calls `performLongClick` on the handle, and sends ACTION_MOVE for steps 0 through 3, relaying out the list after each one. It ends with ACTION_UP at three row heights below the start. The comment explains the step count: the list takes over on the first move, and the row passes one neighbour per row height after that. So moving by two places needs steps 0 to 3.

I want this as a static helper next to `touch` and `playPauseIcon`, so other tests can call it with a position and a number of places. The count generalises to steps 0 through places + 1, with the UP at (places + 1) row heights. For places = 2 that is exactly the current sequence, so J15 keeps its meaning. I am keeping the measure/layout between moves rather than something lighter, because the row only passes its neighbours after a relayout. I am also keeping the parent-offset walk, because the handle is nested inside the row.

One addition: after ACTION_UP the dragged row animates back into its slot. A caller that goes straight on to inspect the adapter or click children could see the list mid-animation. So the helper idles the main looper for one second, and the javadoc warns that the clock runs past that point. In J15 the next step is an `await` on the service playlist, which probably tolerates the extra time, but I should check that no earlier timing assumption in that test depends on the clock staying put. The helper also needs `Looper` and `Duration` imports if the file does not already have them.

The J15 assertion is the test for this. It checks that the first song's id ends up at index 2 of `service.getPlayList()`, and it should still pass unchanged. Later tests that drag by other amounts will exercise the places + 1 rule. A drag that moves past the rows that are laid out, beyond 2000 px, is not handled, so callers should stay within the visible rows.